The page's helper classes still reach the hosting activity through `page.getHostActivity()`, but the page is moving to the standard `getActivity()` accessor. The login camera loading code needs to follow, so it still reads the saved group from "GeneralInfo" and filters cameras as before.

When groups are supported, `LoginCamerasTask` opens the "GeneralInfo" `SecurePreferences` through `page.getHostActivity().getApplicationContext()`. It reads "GroupId" and narrows the list with `filterCamerasByGroup`. If that filter gives null or an empty list, it falls back to all cameras. The page is being moved onto `getActivity()`. That means every helper that still calls `getHostActivity()` has to switch. This covers `CamerasLoadTask`, `ReloadCameraListTask`, `ClientCheckCallback` and `CameraChildClickListener` alongside this task. Otherwise the build breaks, or the helpers depend on an accessor that is going away.

The fix is a one-call swap. The group lookup, the empty-filter fallback and the cache rule stay exactly as they are. One edge case is that `getActivity()` can probably return null once the page is detached. I need to check whether this background task can run after the page is closed, and whether it should check `isPageInvalid()` first. A test should confirm that a saved group id still narrows the list, and that an id matching nothing still returns all cameras.